The client and server networking classes use names that make the code hard to follow. The object that gets the callbacks is just "obj", and on the server there is also an "obj1". The ack-side helper client is "client1". Typos such as "resposnse" and "star_time" make the upload and speed code look wrong at a glance. Anyone reading how responses are sent, or why a cast to a listener interface might fail, has to work out what each of these holds. The names should say what they are, and behaviour must stay exactly as it is.

In the client class, the first constructor argument goes into a field named obj. Later that field is cast to client.ClientListener in two places. One is the ClientManager response path when owner.listener is null. The other is the attachment upload path when the message is not private. The comment next to the first cast already explains that obj must implement ClientListener or the cast throws. So the field's meaning is known: it is the caller that gets the callbacks. The name just doesn't say so. I'll call it caller, because it isn't always a listener. When a listener is set on the owner, the caller is only carried along on the response path.

In the file-message path, a second client is built so its listener field can hold the ack handler without replacing the caller's listener. That instance is named client1, and ackClient says what it is for. Inside the ack callback, the JSON object is spelled "resposnse", which I'll fix to response. The upload runnable keeps a star_time field that feeds the KB/s calculation. Renaming it to start_time leaves the arithmetic alone: the 0.9765625f factor, the divide-by-elapsed-millis, and the float-to-int cast all stay.

I could also clean up the class name client, or add a typed constructor parameter such as ClientListener in place of Object. A typed parameter would be a real behaviour change. Callers that pass a non-listener object and always set listener would no longer compile. It would also widen the change well beyond renaming. The lowercase class name is referenced from other code and would ripple too. I'll keep this to local field, variable, and parameter names, and leave the constructor as Object with the same argument order. Existing call sites then don't change.

Server needs the same treatment. Its obj and obj1 become listener and extraListener, including inside ServerManager, where the cast locals become serverListener and extraServerListener. Its star_time also becomes start_time. One name there changes a call surface: the public AddObject method becomes AddListener. Every caller of AddObject has to be found and updated, or the build breaks, so I need to search the project for it. A field named listener on the server doesn't collide with anything in the client class, since each class owns its own fields. In client, the constructor parameter now shares its name with the field, so the assignment has to use this.caller. A bare caller = caller would silently leave the field null and turn the calls after the casts into NullPointerExceptions.

I also need to check that no other code touches these package-private fields directly, for example client.obj or a server's obj1 from elsewhere in the same package. They aren't private, so something may reach in. Any such reference must be renamed as well.

No behaviour should change, so a test should pin down the existing contract. A client built with a caller that implements ClientListener and no listener should deliver the server response to that caller. With a listener set, the listener should get it instead. A non-private attachment should still report its absolute path to the caller before upload. On the server, both the primary and the extra listener should get onMsgReceived for a text message, with the primary one's return value used as the response. A compile check across the project covers the AddObject rename.